In the feedback screen, the email and QQ validation helpers still use a parameter called `mobiles` and a regex variable called `telRegex`, apparently copied from a phone-number check. Anyone reading `isEmail` or `isQQ` is led to think they validate phone numbers. The names should say what each check really validates, with no change in behaviour, so the contact-field validation is easy to follow and maintain.

Right now `isEmail` and `isQQ` in `OpinionFanKuiActivity` each take a string named `mobiles`, trim it, compile a pattern held in `telRegex`, and return whether the whole string matches. The logic is fine. For email the pattern is a local-part, `@`, and dotted domain labels. For QQ it is a non-zero digit followed by at least four more digits. The trouble is the naming: both methods look like copies of a phone validator, so "mobiles" and "tel" describe the wrong input. That is misleading in a form where phone, email and QQ may all be accepted.

I'll rename the parameter and the regex local in each method, to `email` and `emailRegex` in one and `qq` and `qqRegex` in the other. Regex strings, trimming and `matches()` stay exactly as they are. Parameter names are not part of a Java call site, so callers need nothing. The method names `isEmail` and `isQQ` are already accurate and stay. Related renames in other classes, such as `getPreviousDay`, go along with this as clarity fixes. A test should pin down unchanged results: a trimmed valid address passes, "1234" fails as QQ, "12345" passes, and a leading zero fails.